Several local names in the permission interceptor say nothing about what they hold. The inflated popup view is called `inflate`, which reads like the method that made it. The callback wrapper's parameter is the bare `p1`. Related helpers elsewhere have the same problem. These places should use descriptive names so the code reads plainly, and behaviour must stay exactly the same.

In `PermissionInterceptor`, the block that builds the popup stores the inflated `view_permission_description_popup` layout in a local called `inflate`. That same value is passed to `DataBindingUtil.bind` and later set as the `PopupWindow`'s contentView, so the name gets in the way at both places. I'll rename it `popupView`. In `BooleanCallbackWrapper`, the overridden `invoke` takes `p1: Boolean` and forwards it to the wrapped callback. Calling it `result` says what the boolean is. Overriding a function-type `invoke` with a different parameter name is fine, and Kotlin may only warn about the mismatch. Every use of both names sits inside its own small scope, so each rename is local and I don't need to check any callers.

The same cleanup fits nearby files with similar vague names: `m`, `c`, `b`, `decorViewown`, `obj` and `jsBridge2`. I'll rename those too rather than leave the pattern half done. `setStatusBar`'s parameter is the one rename callers could see, and only through named arguments, so I'll probably grep for `b =` at its call sites. There is nothing new to test. Building the project and checking that the permission popup still shows its tips list is enough.